The open-hour filter popup extends the XPopup drawer base class through an import alias, b_2, that tells a reader nothing. Anyone reading or searching the class has to chase the alias to see what it is. The superclass should be referred to by its real name, with behaviour unchanged.

Right now the file imports com.lxj.xpopup.core.DrawerPopupView under the alias b_2, and OpenHourFilterPopup declares b_2(context) as its superclass. The alias is purely cosmetic. It resolves to the same class, so the popup is already a drawer popup, but the name is unclear and hides that in the class header. It also breaks "find usages" and text searches for DrawerPopupView.

The fix is to import the class under its own name and extend DrawerPopupView(context) directly. I'm not introducing a typealias or wrapper class, because that would just move the indirection somewhere else. Nothing else in this file should need to change, since only the import and the supertype reference use the alias. That is worth a quick search to confirm, and other files are probably unaffected. No behaviour changes, so there is nothing new to test. A successful compile and the existing popup still opening as a drawer are enough.